The bind method in the Android section adapter is hard to read. Its first line is misindented, the local for the current item has a long, clumsy name, and the click callback's parameter is the typo-like "positionn". I want it tidied so the code reads clearly. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes the ModelClassAndroidSection at the given position into a local called classAndroidSection. That line is indented differently from the rest of the method. The local fills the title, the description and the Glide image load. The ItemClickListenerAndroid set on the holder gets a parameter named positionn. That value is passed as the "Course_Name" extra to DisplayLessonsAndroidOnline. The nearby comment already warns that this extra holds an int row position, not a name.

I'll fix the indentation and rename the local to topic. I'll rename the callback parameter to row, which matches the comment's wording and is clearly separate from the outer final position. I'll leave the extra key, the intent flags and the listener set on each bind untouched. Renaming "Course_Name" would break whatever reads it in the lessons activity, so it stays. This is a pure rename with no change in behaviour. A test only needs to confirm that tapping a row still starts the activity with that row's int under "Course_Name".